On the edit-profile screen, a new nickname typed in the dialog is saved on the server, but the screen keeps showing the old name. The result of the rename should make the screen refresh the user so the new nickname appears right away.

UserEventObserver picks its callback by `branch`. For 3 it currently calls `onPhoneBound(bean)`, and the doc comment also calls 3 "phone binding". The nickname-change request probably creates its observer with branch 3, so the rename result goes to the phone-binding handler. That handler probably does not refresh the user, which would explain why the name on screen never changes even though the server has it. I want branch 3 to call `onPasswordChanged(bean)` instead. On the edit screen that callback probably reloads the user already, so the result gets the refresh it needs without a new method on UserCallback. A new method would mean touching every implementor. I also need to fix the doc comment so branch 3 reads as the nickname change.

I still need to check that no other caller relies on branch 3 for phone binding, and that every view's `onPasswordChanged` is fine being used for a rename. In EditUserActivityTest, a test should check that after the rename, `tvNickName` ends up showing the new name. It has to poll and idle the main looper, because the refresh happens asynchronously.